The KYC upload handlers still depend on the old utility class for loading shared preferences, and it is being renamed. This handler has to point at the renamed class. Otherwise it no longer builds alongside the other KYC handlers that already use the new name.

Today the handler loads preferences through AppUtils.getPreferences(activity, new StringBuilder(), "_preferences", 0). It only does so when UserPrefs.prefs is null, and it caches the result there. The utilities class in app.adapters is moving to AppUtilsCases, and the sibling KYC handlers are switching their imports and calls to match. Some of them also move from preferencesFor to getPreferences. If this file is left alone, it references a class that is going away.

The fix is only a rename. I change the import and the one call site, and keep the same arguments and the same null-check-then-cache pattern, so behaviour is unchanged. The rest of the handler stays as it is: requireActivity, Intrinsics.checkNotNull on prefs, and the view-model calls. I don't add a wrapper or a compatibility alias. Every caller is moving, and an alias would keep two names alive. A test should check that an unset UserPrefs.prefs is filled once and then reused. Other callers of AppUtils still need a search.